Two bugs in the directory screens need fixing. First, the favorites store: when the stored favorites text can't be parsed, for example an entry saved without its image, deleting a favorite wipes or rewrites the whole store. The user loses every favorite over one bad entry. The stored text should stay exactly as it is. Second, business pictures in the category list get rounded corners only the first time a given image URL loads in the process. When the row shows again, the same picture appears with square corners. The rounding should apply every time the picture is displayed.

In AddFavorites, both addToFavorites and deleteFromFavorites read the stored "favorites_pref" JSON inside a try block. The catch for JSONException only prints the stack trace and then carries on. The code then checks favoritesAll for null and goes on to rewrite the list. An unreadable entry can therefore lead to the store being rewritten, probably from partial or empty data, and the user's saved favorites are lost. The fix is to return from the catch in both methods. Delete then leaves the stored text untouched, and add leaves unreadable stored favorites alone instead of appending to them. I'm choosing an early return over trying to salvage the readable entries. Salvaging would still change what is stored, and the aim is to keep the user's data as it is. The javadoc for both methods needs to say this.

The image bug is in ImageListViewAdapterExtended's AnimateFirstDisplayListener. It keeps a static, process-wide list, displayedImages. The rounding call to AppskiUtils.roundCornerImage (radius 20, premium flag passed through) sits inside the firstDisplay branch. The second time a URI loads, possibly from the memory cache, the image loader sets the plain bitmap and nothing rounds it. I'll move the rounding out so it runs whenever loadedImage is non-null. The fade-in animation and the add to displayedImages stay gated on first display, since fading every time would flicker on scroll. The class comment needs updating to match.

For the favorites test, I'll write an entry with id, type and name but no image into the "APPSKI_FAV" prefs. Then I'll call deleteFromFavorites with type_business, id "2" and a fresh BusnissDetailsItem, and assert the stored string is unchanged. Passing a non-null selected matters, because a null one already skips the write, and the test should reach the parse path. The radio store has the same shape. A matching check there, that AddRadioUtil.deleteRadio keeps an unreadable station, fits alongside.

For the rounding test, I'll open BusinessByTypeAndStates for the Restaurants category and get row 0's view twice. Each time I wait for the small progress bar to go GONE, then read the thumbnail's bitmap and assert the pixel at (0,0) has alpha 0. A transparent corner pixel is the evidence that rounding happened. That needs real pixel data, so the test runs under GraphicsMode NATIVE. Looping twice is what pins the regression, because the second pass is exactly the URI already in displayedImages.